The client method that fetches the app's Firebase messaging configuration is named registerLockListener. That misleads anyone reading the push-setup code or the getMessagingOptions binder call. It should carry a name that says what it does: it fetches the Firebase options for a session.

In AndroidAuthenticationClient, registerLockListener(Session) registers no listener. It asks the push service for the Google services config file and returns FirebaseMessagingOptions. Its doc comment says it returns null when the server has no configuration, when the file does not parse, or when no client entry matches this package name. The service calls it in two places: the push token registration path, which logs "No messaging configuration for this application" on null and returns, and the binder's getMessagingOptions, which forwards the result after requireValidSession(). I'm renaming it to fetchFirebaseOptions and leaving the behaviour alone, including the IOException and AccessDeniedException it throws.

Only the name changes, so there are no new edge cases. I still need to search the whole project, tests and other callers included, for registerLockListener, because any caller I miss breaks the build. No new test is needed. The existing tests of the null cases should keep passing once they call the new name.